The AI chat screen should greet the user with a welcome header at the top of the conversation each time it opens or is brought back with a new intent. Today nothing like that is set up there. The screen's calls into the chat view model also use vague names. The view model API should read as plain properties and intention-named calls so the screen's code is easier to follow.

Right now the activity passes the intent's type through `setCategoryCode` and then switches on `viewModel.categoryCode` to pick the event to report. It observes `typingFlag` with an `AiChatCallback`, and ends both `initUi` and `onNewIntent` with `startObserving()` after `handleIntent`. I want the category to be a plain settable property, the typing state to be exposed as `isTyping`, and the trailing call to say what it does, which is load the welcome header item. The view model gains a `HeaderItem` import and `R` for its text. Assigning the property instead of calling a setter keeps the read-back-then-switch order, so codes without a case still report nothing. This holds as long as the property has no extra setter logic, which I need to confirm.

The welcome load runs again on every `onNewIntent`, so it must not stack duplicate headers. It needs a guard like the one that keeps `initState` in the list at most once. I'm also making the visibility helpers internal and switching `SceneRequest` to property assignment. Tests should check a single welcome item after repeated intents and that the typing animation still follows `isTyping`.